The wrong-way warning job test checks too little. Today it only confirms that notification 99 exists and that the warning text is spoken at least once. A real warning is meant to be announced several times, as the remote config sets it (wwdw_wwdinfront_repeat_count, 3), and it must then stop. It must also show the in-front notification layout. A regression could drop the repeats, keep speaking past the count, or show the wrong notification, and the test would still pass. The test should pin down the in-front layout, exactly three announcements, and silence afterwards.

Right now the test starts WWDWarningService with the warning intent and polls for up to 10 one-second steps. On each step it idles the main looper, sleeps, and reads the last spoken text from the last TextToSpeech instance. It stops once something is spoken and then compares that text. For notification 99 it only uses assertNotNull. So it never checks how many times the warning is spoken, or that the speaking ends, or which notification it is. Because "last spoken text" only ever sees the newest utterance, repeats cannot be counted from it.

I'll write a small helper that counts matching entries in the shadow's getSpokenTextList() on the last TextToSpeech instance. It returns 0 while no engine exists yet. The loop then runs until the count reaches 3. I'm raising its bound to 20 steps because three rounds of tone plus speech take longer than one. After the loop I assert exactly 3. Then I sleep another 3.5 seconds and assert it is still 3, so a service that keeps repeating fails the test. I also assert that the intent's repeatCnt extra is 3. That ties the spoken count to the remote-config value rather than to the service's own behaviour alone. For the notification, I check that contentView uses R.layout.layout_wwdinfront_notification instead of only checking that it is non-null.

There are edge cases to handle. Only utterances equal to the warning text are counted, so other speech from the engine does not inflate the number. If the service makes a new TextToSpeech instance for each repeat, counting only the last instance would undercount. I need to check how the service handles this. If the count stops below 3, I should look there before blaming the timing. The javadoc should say "spoken three times" so it matches what the test now checks.